The QR encoding path in this class no longer lines up with the classes it reads from. Fields on the segment optimizer and on the object that holds the error correction level have been renamed, and the error correction block group has its own type. This class still reads the old names and declares the block group under an unrelated type, so it probably no longer builds. QR generation (choosing the version, writing ECI headers and segment bytes, and splitting data into EC blocks) should build again and produce the same output as before.

Today the encoder tries three candidate holders and keeps the smallest size that `QrEncoding.willFit` accepts for that candidate's version, passing `optimizer.ecLevel` as the level. It then walks the chosen segments. For an ECI segment it looks up the charset at `charsetIndex` in the optimizer's `encoderSet` and appends the first `CharsetEci` value in 8 bits. For any other segment with a positive `charCount` it takes a substring of the optimizer's `input` from `start` and appends it in that segment's mode and charset. Later it reads `version.ecBlocks[...]` into a variable typed `app.render.ResourceHolder` and casts its `entries` to `EcBlock[]`.

The cause is renaming elsewhere. On `SegmentOptimizer`, the encoder set is now `delegate` and the input string is `target`. The level this code needs is held in `endPos`. That name is unclear, but the version-growing loop in `GenericHolder` already passes `feedbackModel.endPos` to its own `willFit` check, so `endPos` is probably the same value this code needs. I will point every read at the new names rather than adding alias fields back to the optimizer, because aliases would keep two names for one piece of state.

For the block group, I will declare the local as `blocks.EcBlocks`, which is probably the element type of `version.ecBlocks`. I keep the cast of `entries` to `EcBlock[]` as it is. I will also check for other readers of the old names.

A test should pin down that output is unchanged:
- a string that needs an ECI header emits the right 8-bit ECI value followed by the segment bytes,
- the smallest fitting candidate wins, with ties going to the earlier index because the comparison is strict,
- the EC block count matches the version and level.